SectorGeometry, the holder for 3D pie chart sector data, declares its segment shapes, anchor points and fill shape with single-letter types like i, o and q. These types are opaque to anyone reading or using it. The fields and constructors should use the real geometry types so the sector data can be understood and used directly.

Today SectorGeometry holds an Arc2D, an offset, four shape slots in segmentShapes, six point slots in anchorPoints, and a fillShape. The shape and point slots are typed with the cryptic names i and o, and setAnchor creates a q from float coordinates. The file already imports Shape. Related code is being moved off the same single letters: ChartDrawer and PathBuffer take Shape where they took i, and PathBuffer returns Point2D where it returned o. So the sector fields should be Shape and Point2D, and setAnchor should store a Point2D.Float. I am deliberately keeping the concrete Point2D.Float in setAnchor and the broader Point2D on the array, since that matches getCurrentPoint.

Behaviour stays the same. The arrays are still sized 4 and 6, unset slots stay null, and setAnchor still throws for pos outside 0 to 5. Any callers that read segmentShapes, anchorPoints or fillShape with the old type names still need a look and must change with this. A test should check that setAnchor stores the given x and y at the given index, and that an out-of-range pos still throws.